Schedule overrides equals but not hashCode. Two schedules that compare equal can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and de-duplication. Equal schedules need to produce equal hash codes while keeping the existing notion of equality.

Schedule compares by value through equals, which sits just above where I am working. It branches on freqType. For AUTOMATIC_SCHEDULE it looks at the interval hours, the battery and AC flags, and the CPU and space threshold settings. Otherwise it looks at activeStartTime, plus daysToRun when the type is WEEKLY. I still need to re-read equals to confirm those exact fields. Without a matching hashCode, the default identity hash is used, so equal schedules in hashed collections behave as distinct.

The safest approach is to mirror that branching exactly. A hash over every field would break the contract: two schedules that equals treats as the same could differ in fields it ignores, such as daysToRun on a daily schedule. For the automatic branch I fold the freqType hash together with the interval hours, the AC and battery flags and the threshold fields through Arrays.hashCode. For the others I combine in activeStartTime, and daysToRun only for WEEKLY, using Arrays.hashCode for the array. A null freqType hashes to 0.

Tests should check that equal pairs hash the same in each branch. They should include a non-weekly pair that differs only in daysToRun, and an automatic pair that differs only in activeStartTime.